The shared splash-activity response handler is referred to under several names across the codebase. In this click listener it is `Splash_ActivityApiCallback`, and elsewhere it is `Splash_Activity$$ExternalSyntheticLambda0`. This makes it hard to trace where API replies go. The technical-verifier OTP send should route its reply through the single shared handler under one consistent name, so every caller uses the same handler with its selector.

In the technical-verifier branch of this click listener, the code shows the progress dialog. It then calls `WebService.executeAPI` with the `executeToSendDistributorOTP` call built from `createToSendTechnicalDistributorOTPRequest()`, and hands the reply to `new Splash_ActivityApiCallback(loginTechTech, 2)`. The catch dismisses the dialog and sends an exception mail. Other callers, such as the PUC order cancel path and the cash book summary details report, are being pointed at `SplashActivityListener0` with their own selectors (10 and 3). The handler here needs to follow suit, or the codebase keeps two names for what is probably the same dispatcher.

I'm only swapping the import and the constructed class. I keep selector 2 and the `loginTechTech` target so the same branch in the dispatcher handles the OTP reply. The error handling stays as it is.

I still need to confirm a few things in `SplashActivityListener0`:
- It has a constructor taking the activity and an int.
- Its case 2 casts to `LoginRoyaltyTechnicalVerifier_Activity` and does what the old handler did.
- Nothing else still imports `Splash_ActivityApiCallback`.

A test should pin down that a successful OTP send from the technical verifier reaches the selector-2 handling. It should also check that the dialog is dismissed when building the request throws.